The code carries noise that the compiler flags or ignores. There are explicit type arguments on listOf where the element type is obvious, and companion constants are qualified with their own class name inside that companion. This is a lint-style cleanup that should leave behaviour unchanged. The wanted result is shorter, warning-free code that is easier to read.

In UnitUtils, getUnitSystem matches the upper-cased country against listOf<String>("CA", "GB") and listOf<String>("LR", "MM", "US"). The type argument adds nothing, because String literals already give the type. getSpeedUnit refers to UnitUtils.UNITSYSTEM_IMPERIAL, UnitUtils.UNIT_SPEED_MPH and UnitUtils.UNIT_SPEED_KPH from inside the same companion object, where the bare names resolve just the same. I'll drop both kinds of redundancy. The logic stays as it is: CA and GB are mixed, LR, MM and US are imperial, everything else is metric. Speed is MPH for imperial countries and for GB, and KPH otherwise.

This is the same kind of tidy-up as in NotificationUtils, where a fully qualified android.app.NotificationManager becomes the short name. That probably depends on an import being present there, so I need to check it. Nothing else calls for a new test. The existing checks should still cover the mapping: GB gives MPH, CA gives KPH, US gives imperial, and an unlisted country falls back to metric.